The test driver's condition-wait never lets delayed main-thread work run, so waits on such work can only time out. Reading a dialog's text can also break on plain dialogs with no item list. New offline tests for the menu and the hand-check dialog need both to work.

Right now `until` calls `idle()` on the main looper on every pass. That runs only the tasks that are already due. In paused looper mode the fake clock never moves forward, so anything posted with a delay (animations, debounced updates, delayed dismissals) never fires. The condition then stays false until the 15-second limit. I'll switch to `idleFor` with 20 ms instead. That moves the clock forward by the same step the loop already sleeps, which is small enough that conditions are checked often. The other option, `runToEndOfTasks`, could jump far ahead or spin on repeating posts.

In the dialog-text helper, the code guards against `getItems()` returning null. But on a dialog without a list view, such as the hand-check dialog with an `EditText`, the shadow probably fails before it can return anything. I'll check `dialog.getListView()` first. One thing to look at: a list view with no adapter might still yield null items. The new tests should read the menu items in both the offline and the connected variants, tap through to the hand-check dialog, and assert that its text can be read.